The first-day-of-week setting reads its stored value through a generic int-preference helper in the settings screen, while the dialog reads the same key through another helper. The week-start value should be read one consistent way everywhere, so the calendar locale and the dialog always agree.

Right now FragmentSettings picks Locale.US when getIntPreference(preferences, "firstDayOfWeek") returns 1 and Locale.UK otherwise. Locale.UK includes an unset value. The dialog reads the same key through FirstDayPrefsKt.readInt on the "firstDayOfWeekPref" file and checks Monday when the value is 2. Two unrelated helpers reading one setting can drift apart. One case is a different default when the key is missing. I want a single reader, getFirstDayOfWeek in ads.internal, used by both the fragment and the dialog. The dialog's ad-hoc MultiRoleHolder casts also give way to the generated view binding. A thin wrapper is a better fit than adding a default argument at each call site, because the default logic then lives in one place.

Other callers of readInt or getIntPreference for this key probably need switching too. I also still need to check that preferences here points at the same file the ViewModel writes. A test should cover three things. A stored 1 picks a Sunday-first week, a stored 2 picks Monday, and a missing key falls back to Locale.UK's Monday start, unlike the dialog's Sunday-unless-2 check.